The file upload in FileUploader can send a corrupted or truncated body. It can also report a failed upload as if it had succeeded. Every chunk read from the source should be written to the connection exactly. Write failures should make the upload fail, and a failed HTTP request with no error body should surface as an error instead of crashing or being ignored.

Right now the copy loop sizes the buffer from the first `available()` call, capped at 3072. Each iteration then writes `bytesAvailable` bytes instead of the `length` that `read` actually returned. When `read` returns fewer bytes than requested, stale or leftover buffer contents get sent. If a later `available()` exceeds the initial size, the read could also overrun the small buffer. I'll allocate a fixed 3072-byte buffer, which matches the cap, and write `length` bytes. The existing comment's caveat about a zero `available()` ending the loop early stays as it is.

Errors are currently swallowed. An `OutOfMemoryError` during write is printed and the loop continues, and the outer catch prints and carries on to the trailing multipart data. I'll wrap the OOM in an `IOException` and rethrow from the outer catch so the upload fails. Separately, `errorStream` can be null on an error response. For that case I'll throw an `IOException` carrying the response code rather than pass null on. Tests should cover a short-read stream producing an exact body, write failures propagating, and a null error stream raising.